The privacy expiration reminder posts its notification by reaching through the watcher's context provider and notification helper, then casting the helper's manager to NotificationManagerCompat. It also takes its small icon from a separate compat resource set. The reminder should get its context and notification manager straight from the watcher and use the app's own icon resource, so it keeps working as those intermediate layers go away.

Today, on the "TYPE_EXPIRATION_PRIVACY_REMINDER" action, the receiver reads watcher.contextProvider.context for strings and resources. It builds a big-text notification on "arte_reminder_channel" and posts it with tag null and id 1457 through watcher.notificationHelper.notificationManager, cast to NotificationManagerCompat. That cast is fragile, and the receiver has to know the watcher's internal wiring. The new PrivacyNotificationWatcher takes a Context directly and exposes notificationManager as NotificationManagerCompat.from(context), so the receiver can use watcher.context and watcher.notificationManager with no cast. The small icon moves to tv.arte.plus7.R, the same R that other files such as the calendar helper now import.

Everything else stays the same: the string ids, the large-icon decode, the channel, and notifying with a null tag and id 1457 so a later reminder replaces an earlier one. Other actions still post nothing. I still need to check that the injected Context is the application context and that tv.arte.plus7.R actually has ic_legacy_NotificationIcon. A test should fire the reminder action and assert that exactly one notification with id 1457 is posted, with the expected title and text, and that other actions post none.